Error results sent back to React Native are not valid JSON when the error message contains a double quote, a backslash or a line break. The JS side then cannot parse them and loses the error. Error messages should come through intact for both the default code and custom codes.

Today RNResultHelper.getErrorResult builds its string by concatenation. It wraps msg in literal quotes with no escaping, so a message like a Windows path or a multi-line exception text yields a broken object. Both overloads have this problem. I'll pass the message through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Because it is wrapped in String.valueOf, a null message becomes the text "null" and does not throw. I'm not rewriting the whole helper to build JSONObjects. That would change key order or formatting for every result, and the existing test asserts the exact "{\"code\":\"-1\",\"msg\":\"\"}" string.

Success and status results keep plain concatenation. Their values are codes and statuses, not free text. I'll update the comment in getSuccessResult to say that only error messages are escaped. The new test should round-trip a message containing quotes, a backslash and a newline through JSONObject parsing, for both overloads, and check that the "msg" field comes back unchanged.